The event detail screen's full/open check is not covered for events without a limit. A `limit_count` of "0" means no limit, so such an event with no sign-ups must show "活动报名中" with the button enabled, not "名额已满". Add a test that pins this down.

The test already checks that a capped event that has filled up shows "名额已满" and a disabled tv_submit. It says nothing about a "0" limit. If the detail screen compares sign-ups against the limit naively, for example with signed >= limit, a limit of 0 with 0 sign-ups would wrongly count as full. The data model probably treats "0" as unlimited, so I want to pin that meaning down. Only the test file changes. If ActivitysDetailActivity does get this case wrong, that fix goes elsewhere, and I still need to check how it reads limit_count.

I reuse the fake server store and change activity 1 in place. I set limit_count to "0" and _signed_before to 0, then launch a fresh ActivitysDetailActivity with id "1". The test then asserts the "活动报名中" text and an enabled button. Zero sign-ups is the edge where a naive comparison breaks most clearly. I add this after the full-event check so the later balance and spend steps still run against activity 1. Those steps may depend on the event being open, which this now ensures.